The order tests leave several behaviours unchecked, and any of them could break without a failing test. Nothing checks that the container pickup form survives the activity being recreated (for example when the phone is turned) and still sends a pickup. Nothing checks that a bulk-litter order sent without a spot on the map, with no known position, is refused with the location message and nothing is sent. Nothing checks that each row of a card request carries the price key of its own kind. The tests should cover these, so that regressions in these flows show up.

In OrderJobsTest, the container-order test currently ends after the calendar flow returns to the container calendar page. bulkLitterFirstPage goes straight from filling the first page to sendWithTermsAndSpot. priceRules first checks the card request total ("Totaalbedrag van uw aanvraag: € 20.00") and then runs the bulk-order refusal. None of these tests covers recreation, a missing position, or what the card request actually sends.

For recreation, I reopen the order page with openFragmentAdvanced(R.string.tag_order), pick "Mijn container ledigen", and call activity.recreate(). The old activity reference is stale after that, so I find the new one through ActivityLifecycleMonitorRegistry in Stage.RESUMED and keep the first that is a BasePhoneActivity. The test asserts that the rows come back as REST, GFT and OPK. It then picks GFT, confirms with "Nu aanvragen", waits for "Uw aanvraag is verstuurd.", and checks that the last SendOrderRequest carries orderType "73". Checking the payload, and not only that the screen returns, is what proves the form still works after recreation. MapJobsTest gets the same lookup, so I keep the pattern the same in both. That file filters by the activity's class, while here I filter by BasePhoneActivity.

For the missing position, twoMattressesOnFirstPage has already filled the page. I tick acceptTermsCheckBox, fill the phone number with details, and press nextbtn without placing a spot. The test waits for the failed_send_report_because_of_location dialog. It also checks that portal().orders() is the same size as before, because the point is that nothing is sent. After dismissing with OK, the existing sendWithTermsAndSpot path runs unchanged. This also confirms the page recovers from the refusal and can still send normally.

priceRules needs to be reordered. I want to finish the card request by sending it. Sending hands off to a payment page in a browser, so any bulk steps after that would run on an activity that has been left. So the bulk part moves to the front: three direct sendBulk calls returning "1", "1" and "-100". Then the page send shows the "Voor de aangegeven grofvuil-items dient te worden betaald" message, and only two ADR-2001 orders are stored. The test dismisses that dialog with OK before opening the card request. I update the javadoc to match the new order.

For the card request, after the total check I fill the phone number, press sendbtn, and answer "Ja". The test then waits until the next started intent's data contains "/pages/pay/". Only after that does it read the last order's orderDetails. The first row must carry CARD_PICKING_UP_FROM_OFFICE_PRICE and the second CARD_DELIVERY_PRICE as categoryName. That pins that each reason's kind sends its own price key instead of one shared key. The row order depends on the reasons picked earlier in this test, so the assertions rely on that selection.

Edge cases: the recreate runs after a row click, so the form state must be restored, not just the fragment tag. I use Host.run(1000) after recreate to let the new activity settle before looking it up. The orderType value, the dialog texts and the price keys should match what the portal fake and the app use; I should confirm nextStarted and details exist as helpers in this class. The other test files gain similar checks in the same spirit: one marker per container, location toggle clearing the street, and the news menu analytics tag.